When the update-info request fails, appUpdateInfoSingle may never report the error. The failure handler is wired to a separate request from the one whose success is observed. Failures of the actual request should reach the Single's subscriber so callers can react.

Right now appUpdateInfoSingle reads appUpdateManager.appUpdateInfo once to attach the success listener, then reads the property again to attach the failure listener. That getter probably starts a new request and returns a new Task each time. If so, the success and failure listeners sit on two different tasks. A failure of the first task then has no listener, and the Single could hang. Also, the second request can emit an error after or alongside the first one's success. I'll read the property once into a local task and attach both listeners to it, so exactly one outcome is observed.

Chaining one listener after another would also work. A local variable is clearer, and I'll update the comment to match. The null-info path still calls onError with a NullPointerException. A test should mock appUpdateManager so appUpdateInfo returns a failing task, and check that the Single emits that exception. It should also check the getter is called only once.